Tapping a reaction push opens home, but not the chat the reacted-to message belongs to. Only chat message pushes open their chat today. Any push that names its chat, reactions included, should open that chat when tapped, so users land on the message they were told about.

At present ChatNotification in RemindNotificationFactory overrides getContentIntent, putting its chatId under HomeActivity.CHAT_DETAIL_UUID before delegating to SimpleBodyNotification. Other pushes that carry a chat id never get that extra, so a tapped reaction push only opens home. SimpleBodyNotification.getContentIntent already handles streamUuid the same way, so the chat id belongs next to it: read RemindNotificationFactory.KEY_CHAT_ID from the push bundle and, when present, put it under CHAT_DETAIL_UUID. I'm not adding another per-type override, because that would duplicate logic for each kind. With that in place ChatNotification's override is redundant. I'll drop it along with the now-unused Context and HomeActivity imports, and note in its doc that the opening now comes from SimpleBodyNotification. I still need to check that a chat message's bundle really carries KEY_CHAT_ID, so chat pushes keep opening their chat.

A test should tap a reaction push carrying message_id and chat_id and assert that the intent has CHAT_DETAIL_UUID set to that chat and the notification source "push". It should also check that home goes on to the chat screen. A reaction with stream_uuid and no chat id should still open that stream's feed.